The page size of 15 is hardcoded as a bare literal in every paginator's offset calculation. Other magic numbers, such as the search debounce delay and the snackbar line limit, are also scattered across fragments. Changing any of these now means hunting down every copy, and a copy that gets missed leaves pages or behaviour out of step. I want each of these values defined once, in one shared place.

RequestBooksPaginator works out its offset as (page - 1) * 15 before it calls booksRepository.getBooksByRequest with the request, filters and query. The same literal appears in the author, same-books, genres, genre-childs, group, showcase list and recommended paginators. The search debounce of 500 ms and the snackbar maxLines of 5 are also written inline in several fragments. I'll add a shared Constants object with a nested Paging.PAGE_ITEMS_COUNT, plus SEARCH_DELAY and SNACK_BAR_MAX_LINES, and point every call site at it. A per-paginator parameter would allow flexibility, but nothing needs different sizes, and one source avoids drift.

The values have to stay at 15, 500 and 5 so that behaviour is unchanged. Each file also needs the Constants import. The comments that say "15 books per page" will go stale if the size changes, so they should probably refer to the constant instead. I should check whether the server assumes a fixed page size that the offset must match. A test should pin down that page 1 maps to offset 0 and page 2 maps to PAGE_ITEMS_COUNT.